When the camera permission is refused with "don't ask again", tapping the camera button makes the app request the permission again. The system turns that request down at once, so the user gets no way to enable the camera. The user should be sent to the settings dialog instead.

The permission callback in PhotoActivity navigates to cameraFragment when the permission is granted. On a denial it checks shouldShowRequestPermissionRationale for CAMERA. If that returns true, it shows ActivityUtils.showCameraPermissionDialog. Otherwise it calls requestCameraPermission again. That false branch covers the permanent denial. In that state a new request is refused immediately and brings the user right back to this callback, so nothing useful happens. The rationale check can't tell a first-time prompt apart from a permanent block inside this callback, so I won't try to refine it. I'll send every denial to the settings dialog and add a comment saying why.

The test should start the activity without the camera grant and tap the camera button. It should check that a REQUEST_PERMISSIONS intent went out, then feed back a PERMISSION_DENIED result. After that it asserts two things: no further activity was started for result, and a SimpleDialogFragment is showing. Factoring the tap into a shared helper keeps this test and the existing camera test in step.